The review list adapter does not build because the per-row view holder it relies on is not declared as a proper type in the adapter. Review rows need a holder for their text and image views so recycled rows can be rebound without looking up their child views again.

ReviewAdapter extends BaseHomeAdapter and caches memory-friendly RGB_565 images in getView. Its row logic probably expects a holder for the title, author, time, summary, mark, the head, author and VIP icons, and a list of reply TextViews. No such type is declared in the class, so the adapter does not compile. The neighbouring adapters are getting the same fix: a public static nested ViewCache in BaseHomeAdapter, and BalanceOrderAdapter.ViewCache built with the adapter via `new BalanceOrderAdapter.ViewCache(this)`. I follow that pattern with a public static final nested class that keeps the adapter in a final field set by its constructor.

A static class with the adapter passed in avoids a hidden outer reference and matches the sibling code. One edge case matters. Because ReviewAdapter extends BaseHomeAdapter, a nested ViewCache here hides the parent's ViewCache. An unqualified `ViewCache` inside ReviewAdapter must therefore mean this review holder and not the book one. getView still needs a look to confirm it uses this name and the `this`-taking constructor. I also need to confirm that the TextView, ImageView and List imports are present. A test should check that a recycled row gets the same holder back from its tag and that every field is bound.